When the contact-us message fails to send because the server is unreachable or the request throws, the screen never learns of the failure. The exception escapes the coroutine, and the caller receives no error callback. Users should get the error feedback instead of silence or a crash.

Right now contactUs launches a coroutine in viewModelScope, awaits profileRepository.api.contactUs with a ContactUsRequest, and calls onSuccess only when responseCode is exactly 1. Any other code calls onError. That covers replies the server actually sends. If the call throws, for example on a connection failure or a parse error, nothing catches it. Neither callback runs, and the exception goes up through viewModelScope, which probably means a crash or at least a screen waiting forever.

I'll wrap the call and the response-code check in a try and route any Exception to onError. I'll keep the existing rule that only 1 counts as success. I'm catching Exception broadly rather than specific I/O types, because the caller only needs to know that sending failed. One side effect is that a CancellationException would also trigger onError. That seems acceptable here, though it's worth keeping in mind.

The existing test already sends one message successfully. I'll extend it to stop the stub server, send again, and assert that the error callback fires.